The house detail fragment for tenants does not build. It calls helpers and support-library methods under names that do not match what the project and AppCompat actually provide. This covers the toolbar hookup on the host activity, the action bar display settings, the message dialog, the dp-to-pixel helper, the bitmap blur helper and the RenderScript import. Sibling fragments have the same problem. The fragment should compile against the real APIs and behave as intended: toolbar installed, title hidden, up arrow shown, and the dialog, image sizing and blurred header all working.

Right now the fragment passes its toolbar through a `setToolbar` call on `TenantHouseDetailActivity`. `setupActionBar` then calls `actionBar.g(false)` and `actionBar.d(true)`. Those one-letter names are unclear, and the public `ActionBar` API has no methods called that, so the build fails. The intent is plain from the surrounding code and the comments. The toolbar should become the support action bar, and the screen should hide the title and show the home-as-up affordance. So I'll call `setSupportActionBar(mToolbar)` on the activity, then `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

The other broken references are of the same kind. `MessageDialogBuilder`, `DensityUtils.dpToPixels`, `BitmapUtils.blurBitmap` and the `androidx.renderscript.RenderScript` import all point at names the project doesn't resolve. The dialog class in `unnamed` that the project offers is `ConfirmDialog`, so I'll construct that with the activity. I'll keep the local variable name so the following `setTitle`, `setMessage` and `setTitleColor` calls stay as they are. I still need to check that `ConfirmDialog` has all three of those setters with the same signatures, and whatever call shows the dialog further down. The density helper becomes `dpToPx` and the blur helper becomes `blur`. Their arguments stay the same: 110 dp for the square sell-recommendation picture, and radius 10 for the blur.

The RenderScript change needs the most care. I'm switching the import to the platform `android.renderscript.RenderScript`, so `BitmapUtils.blur` must accept that type and not the androidx one. Wherever this fragment creates its `renderScript` instance, it has to use the same package. That spot probably still needs a look. The sibling fragments for government info, contact and the rent list make the same import switch, so the helper and all its callers stay on one type.

I'm fixing only the call sites, not adding wrapper methods on the activities. A `setToolbar` shim would just forward to `setSupportActionBar`. It would also hide the fact that `setupActionBar` depends on the toolbar already being installed, because `getSupportActionBar()` only returns something useful after that. The other fragments take the same approach for toolbar hookup and action bar calls, which keeps the screens consistent. Other renamed helpers, such as `circleCrop`, `update`, `clear`, `trackEvent` and `ParamConverter`, belong to those sibling files and I'll leave them to their own edits.

For testing, the main check is that the module compiles with every reference resolving. A fragment test hosted in `TenantHouseDetailActivity` should confirm a few things after the view is created. `getSupportActionBar()` is non-null. The title is not displayed and home-as-up is enabled. Tapping the ground info opens the confirm dialog with the expected title and message. The blur task finishes and produces a drawable without a RenderScript type mismatch.